The user and tickets APIs in the core SDK have changed shape. Authorization, shared-ticket and delivery-delay checks are now exposed as properties, authorization states are singleton instances, and the cached order history is read through getters. The "Your Tickets" view model still uses the old calls, so it no longer builds against the updated core. Other screens are being moved over the same way. I want this view model brought onto the new API with no change in behaviour: the same initial auth state, the same ticket counts, and the same order of steps when sending the verification email.

Today AXSYourTicketsViewModel calls userRepository.isAuthorized(), it.status.isShared() and it.isDeliveryDelayed() as functions. It picks AuthorizationState.Authorized or Unknown as plain objects, reads ticketsRepository.cachedOrderHistory.data as properties, and launches coroutines with a bare IO dispatcher. sendVerificationEmail launches a block that awaits userRepository.sendVerificationEmail(), calls proceed() on it, and only then calls notify with VerificationEmailSent. updateAccountVerificationStatus launches a block that calls requestAccountVerificationStatus. Against the new core surface, all of these call sites break.

The fix follows the pattern the sibling view models use. In the auth and ticket-status checks I read isAuthorized, isShared and isDeliveryDelayed as properties. I pick AuthorizationState.Authorized.INSTANCE or Unknown.INSTANCE. I read the history with getCachedOrderHistory().getData(), and I use Dispatchers.IO explicitly. For the two coroutine bodies I pass named closure objects as the launch block, taking the view model as a constructor argument, the way ETicketsViewModelRevokeClosure is already used for the e-tickets screen. That keeps the coroutine logic in one consistent shape across this view model. I don't keep an inline lambda in one place and a closure in another. The closure needs to reach userRepository from outside the class, so that field goes from private to internal. ticketsRepository stays private because neither closure touches it. I still need to check that notify is reachable from the closure for the sent notification.

What must not move is the ordering the doc comment promises: the sent notification follows the request on the same coroutine, after proceed() returns. The closure for sendVerificationEmail has to await the request, call proceed(), and only then notify, all in one block and not as two launches. The initial authState must stay Authorized when the repository reports authorization and Unknown otherwise, not Unauthorized. proceedOrderHistory keeps its fallback of 0 seconds when no history is cached, so a null from getData() must still flow through the same elvis. The counts in AvailableOrderInfo keep their meaning, and only the accessor form changes.

Other files need the same treatment, as the notification inbox, account, transfer details and e-tickets code already show. The new closure classes for this file have to exist alongside it. A test should pin down three things. First, the initial authState for both the authorized and unauthorized repository. Second, that sendVerificationEmail triggers the request and emits VerificationEmailSent only afterwards. Third, that sharedTicketsCount, listedTicketsCount and isDelayed match a sample order.